In the bulk debt-clearing dialog, a zero or negative clearing amount is accepted when the rounded total debt is positive. The single-clear dialog rejects this. The bulk dialog should refuse such amounts with the same "请输入正确的清欠金额" message, so the two dialogs behave consistently and meaningless clears are never recorded.

Right now the bulk clear parses the entered text with Double.parseDouble into qMoney and checks it against the rounded total mpl. The only sign and size check is the combined condition. When mpl >= 0, it rejects qMoney > mpl. When mpl < 0, it rejects qMoney below mpl or qMoney >= 0. So for a positive mpl, a qMoney of 0 or any negative number gets through. The comment even calls this out as a difference from the single dialog.

I'll add a check before the existing one: when mpl > 0 and qMoney <= 0, show "请输入正确的清欠金额" and return. I'm keeping this separate rather than folding it into the existing condition, because that one shows the "cannot exceed the debt" message, and that text would be wrong for a zero amount. I'll also update the comment so it stops describing the old gap. When mpl is exactly 0, the new check does not fire, so only the existing qMoney > mpl rule applies there. Negative-total handling stays as it is. Tests should cover a positive total with 0, with a negative amount, with a valid amount, and with an amount over the total.